The activities built on HaloBaseRecyclerActivity, including the proposal history list, use older member names from the shared base: a status layout field and a status-bar/top-bar switch in bindViews. They no longer line up with the base class, so they break the build. Each screen should use the base class's current state layout and event-bus switch so it compiles and keeps its empty-state behaviour.

Right now bindViews in ProposalHistoryListActivity calls setStatusBarLight(true) right after super.bindViews(). When showList gets a null bean, null data or an empty list, it calls statusLayout.showEmpty with the no_null string, detail_default_pic and no_data_detail, then startRefresh() and returns. The base class probably exposes the empty-state view as stateLayout and the bindViews switch as setEventBusEnabled. The sibling activities are moving to those names too. PlannerUnsendListActivity's comment ties that switch to receiving events. I only rename here. The showEmpty arguments, the null and empty checks, and the startRefresh call before return all stay as they are.

One edge case still needs a look. Turning the event bus on means this activity gets registered. If the base registers with an EventBus that rejects subscribers having no @Subscribe methods, this screen could fail at registration unless it has such a handler. I also need to confirm the light status bar styling doesn't depend on that old call. A test should check that an empty or null result shows the empty state and still triggers startRefresh, and that the screen opens and closes cleanly with the event bus on.